When the mandal list is refreshed, the old rows in the five mandal tables are deleted and committed before the new rows are inserted. If an insert then fails, the tables are left empty and the old data is lost. A failed refresh should leave the previous data untouched, and the delete and the inserts should succeed or fail together.

Today insertMandalList calls deleteMandalList first. That method opens its own transaction, deletes from the five tables (the last one is PREVIOUS_IMAGES_TABLE), calls setTransactionSuccessful, and ends the transaction, so the deletes are committed. Only after that does insertMandalList call beginTransaction for the inserts. The existing comment already says the result: if an insert throws, only the insert transaction rolls back, the tables stay empty, and the old rows are not restored.

My fix is to begin the outer transaction in insertMandalList before calling deleteMandalList. SQLite transactions on Android nest, so the transaction inside deleteMandalList becomes a nested one. Its inner setTransactionSuccessful and endTransaction then commit only if the outer transaction also commits. I leave deleteMandalList as it is, so any other caller keeps a working standalone transaction, and I only update its comment to describe the nesting. If the delete returns false, its catch has already ended the inner transaction without marking it successful. I still have to end the outer one before returning, or the connection is left inside an open transaction. I also need to confirm that the insert path's success and catch branches still call setTransactionSuccessful and endTransaction on the outer transaction. A test should make an insert fail, for example with a null mandalID, and then assert that the old rows are still there.